Our suspend lambdas, including the delete-task coroutine in app.habit, check their resume result through a helper in the UI package, app.ui8.GoalComponents.throwIfFailure. Coroutine plumbing should not depend on a UI component class. We want these bodies to fail on a failed resume result through the Kotlin standard library's own mechanism. Behaviour has to stay the same: the check still comes before any state change.

In DeleteTaskCoroutine, both branches of invokeSuspend call GoalComponents.throwIfFailure(result) first. Then mode 0 clears model.errorState and reports TRUE, and mode 1 sets the "Couldn't delete this task. Please try again." message before reporting FALSE. The comments depend on that order: if the check throws, errorState and the callback are left untouched. The only problem is where the check lives. A UI class in app.ui8 is imported into habit, settings, animation, account, motivation, nutrition, onboarding, schedule and other packages. I'll call kotlin.ResultKt.throwOnFailure directly. It is the standard-library function for exactly this, so I don't need to move the helper into some other in-house utility class.

It has to stay at the same spot, right after the CoroutineSingletons local in each branch, so the ordering guarantees in the comments still hold. I still need to confirm that GoalComponents.throwIfFailure really behaves like throwOnFailure: it should rethrow the failure's exception and do nothing on success. If it wraps or logs the exception, callers would see something different. Every caller gets the same swap, and after that GoalComponents.throwIfFailure may have no users left, which is worth checking. A test should feed a failed result in both modes and assert that the exception propagates, errorState is unchanged and the callback is not invoked. Resuming with a success value should still produce null plus TRUE in mode 0, or the message plus FALSE in mode 1.